The permission helper used for camera, microphone, location and storage requests is referenced as `com.d.b.f_2`, and its request call is an opaque `d(...)`. Nobody reading these screens can tell what the class is or what the call does. Every screen that asks for runtime permissions should use a clearly named permission helper with a readable request method, with no change in how permissions behave.

Right now this chat-history activity keeps a `com.d.b.f_2` in `permissions`. It builds it in `onCreate` with `this`, then calls `permissions.d(Manifest.permission.CAMERA)` and later `d(RECORD_AUDIO)`, subscribing `ChattedPersonPermissionCallback` and `BackCallPermissionListener`. The class and method names say nothing, so the camera-then-microphone flow is hard to follow. I'm pointing everything at a properly named type, `com.zenberix.RxPermissions`, whose request method is `request`. I'm keeping the constructor argument, the permission strings and the subscribers exactly as they are. It's a rename, not a redesign. I'm not wrapping or re-architecting the permission flow, because the callbacks already carry the decision logic.

The same type is used in the friend list, personal homepage, self-certify, user icon and main-fragment screens, so they all switch together. That includes the varargs storage request, which confirms `request` accepts several permissions, and the fragment, which passes `getActivity()`. Leaving any caller behind breaks the build, so I probably need to search the whole project for `f_2`. A test should check that the camera grant still leads on to the audio request, and that a denial still reaches the existing callbacks.